Several call sites in the live and news screens carry redundant casts: (CharSequence) on String arguments to blank/empty checks, and (Object) on arguments to Validate.notNull. They add noise, hide the real types, and should go without changing any behaviour.

In this fragment, enterLive and onBuyClick pass itemBean.getAddress() and itemBean.getRecommendEverstarPriceId() to StringUtils.isBlank through an explicit (CharSequence) cast. The same pattern appears in the phone-input dialog listener, the login dialog's NumberFormatter.isEmpty check, and the adapters' Validate.notNull calls with (Object). These values are probably already String, so the casts are widening conversions the compiler does implicitly. A plain String argument should resolve to the same overload, and nothing at runtime changes. I also need to confirm the getters really return String. The ChannelsAdapter and NewsAdapter constructors take String parameters, so there the casts are clearly pointless.

I'll drop the casts rather than rewrap the checks in something else like TextUtils. That keeps the existing null and blank semantics: the toasts for a blank address or missing price id fire exactly as before. No new test is really needed. Compiling is the main check, and existing tests for a blank address or price id should keep passing.